Resolving the file behind a media store content address in the phone-files shadow gives a wrong answer today. An unknown address falls back to the stock picture or video. An out-of-range or very long numeric id throws instead of reporting that there is no file. It should give a file only for pictures the store actually took or the gallery handed out, and nothing otherwise, so callers can tell when an address names no real file.

ShadowPhoneFiles.providedFile hands every "media" address to PhoneMedia.file. That method is built for openFile, so it always returns something. A path containing "/video/" gives the stock video, and a non-numeric or low id gives the stock picture. A numeric id is parsed after matching "\\d+" and used straight as an index into taken, with only a lower bound. So an id past the end of taken throws, and a long digit string overflows parseInt.

I keep file as it is for openFile, since the provider still has to serve the stock media, and make it private so nothing outside leans on its fallbacks again. providedFile gets its own lookup, held. It limits the id to nine digits so parsing cannot overflow, checks the index against zero below and taken.size() above, and returns null otherwise. A test should pin down that a picture the store holds resolves to its file, while an unknown id, an out-of-range id and an overlong id all give null.